When a cluster node falls behind and catches up on several control commands at once, it does not always run them in the order they were published. For example, if a start and then a stop are published while the node is busy with a graceful stop, the node may apply the stop before the start. The node then ends up started when it should be stopped. Pending commands should run as one batch, in publication order, and the test suite should cover this.

ClusterManager.getCommands(from, to) loops over versions from `from` up to `to`. For each version it resolves the ControlCommand_ znode path and puts the command and its path into a HashMap. A HashMap has no iteration order, so the caller probably walks the map in hash order, not version order. With one pending command nothing goes wrong. With a backlog, a start followed by a stop can come out reversed. The simplest fix is a LinkedHashMap, which keeps insertion order, and the loop already inserts in ascending version order. I could instead key by version in a TreeMap, but that would change the return type that callers depend on. One thing still needs a look: keying by command string means two identical commands in one batch would collapse into one entry.

The test has to produce a backlog on purpose. I plan to hold the ServerManager singleton's monitor, which the stop waits for in ServerManager.stopElements, and issue stopGracefully. Then I wait until some thread is actually blocked on that monitor. I find it by scanning ThreadMXBean thread dumps for a LockInfo whose identity hash matches the monitor's, with a bounded retry that fails if nothing ever blocks. While the lock is held I publish start and then stop. After I release it, the graceful stop and the stop must succeed and the endpoint must end STOPPED. Under hash ordering that final state could come out wrong.